The sprite-atlas coordinates for our effects (glow, spark, dot, lamp, crystal gems, runes) are typed as raw numbers at every call site across the nexus core, theme scenes, wheel, toggle switch, preset cards and main screen. So is the atlas size, 64×48. If the atlas texture is rearranged or resized, every one of those calls has to be found and edited by hand, and one missed call quietly samples the wrong pixels. I want each atlas region, the atlas dimensions and the "draw above items" depth defined in one place. Nothing on screen should look any different afterwards.

Right now every sprite batch opens with `Quads.beginSprite(pose, Fx.ATLAS, 64, 48)`, and every `Quads.sprite` call passes its source rectangle as literals. In `NexusCore` alone the same regions come up again and again. The glow is 0, 18, 24, 24. The 5px spark is 4, 0, 5, 5. The 3px dot is 0, 0, 3, 3. The crystal gems sit at u 16 + i*6, v 0, and are 5×8. The runes are at rune*8, v 10, and are 7×7, with `% 8` choosing among eight glyphs. The front pass also pushes the pose forward by a bare 200.0 so it draws above the item. The same numbers are copied into `ThemeScene`, `WheelScreen`, `ThemeManager`, `EltaRexScreen` and `PresetCard`, and the lamp region, 10, 0, 5, 5, appears in `EltaRexScreen`. Nothing ties these copies together except that someone kept them in sync.

The fix is to name each region once in `Fx`, next to `ATLAS`: the atlas width and height, a u/v/size triple for glow, spark, dot and lamp, and u/v/w/h plus a step for the crystal gems. The runes get a v, a size and a glyph count. The z offset gets a constant too. I'm keeping the `Quads.sprite` signature as it is, with the destination size still chosen at each call. I considered helper methods such as a glow or spark draw call, and the calls argue against them. The glow is drawn at 34, 44, 20 and 24 pixels and at `addButton.w + 28`, so a helper would still need every destination argument and would only hide which region gets sampled. Named constants keep the call readable and leave the drawing code alone.

Values have to carry over exactly so the output stays identical. Every new constant has to equal the literal it replaces, and the z constant has to stay 200 so the front halves still clear the default-depth item. I'm leaving the rune horizontal pitch as `rune * 8` in `NexusCore` and `i * 8` in `WheelScreen`. That part is arithmetic on the index, not a region origin. `WheelScreen` loops `i < 8` across all glyphs, which only works because the glyph count is eight, so that loop bound probably deserves the count constant later. The comment in `drawCrystals` listing "16, 22, 28" still describes the layout correctly as long as the start stays 16 and the step stays 6.

It's worth checking the layout while the regions are listed together. The dot spans u 0–3, the spark 4–9, the lamp 10–15 and the gems 16–33, all starting at v 0, with the gems the tallest at 8. The runes start at v 10 and end at 17, and the glow starts at v 18 and ends at 42. The last rune ends at u 7*8 + 7 = 63. So nothing overlaps and everything fits inside 64×48, and the named constants make that arithmetic visible in one place.

Every file that opens the atlas or samples one of these regions has to switch over in the same change. Otherwise half the code follows the constants and half keeps the literals, which is the drift this is meant to stop. That covers `ThemeScene`'s embers, bloom, shards and motes. It covers `WheelScreen`'s embers and runes, the toggle glow in `ThemeManager`, the add-button glow and status lamp in `EltaRexScreen`, and `PresetCard`'s specks and sparks. Files beyond those still need a search for `64, 48` and the old rectangles.

A test should pin the constants against the atlas texture. The declared width and height should match the loaded image. Every region should lie within the bounds, and the spark, dot, lamp, gem, rune and glow rectangles should not overlap. The gem step times the gem count and the rune pitch times the glyph count should both stay inside the width. A quick visual comparison of the nexus core, wheel and theme scenes before and after would confirm nothing moved.